The mark-read task for mail messages no longer fits the current SDK and multisite APIs. It points at an old location for ResultHolder and at manager and storage accessors that the rest of the code has moved away from. Examples are the manager's context and application fields, the conversation storage, and the old markRead call. The task should again compile and behave the same. When none of the given messages come back in the result, it marks the conversation read in storage, posts the read event, and asks the mail manager to mark the remaining messages read.

Today MailMessageMarkReadTask imports ResultHolder from the task package and reads its result field. It passes manager.context to the BackgroundTask constructor and reaches storage through manager.application and getConversationStorage(). Those names no longer line up with how MailCacheManager is written. That class goes through this.msApplication everywhere, and its database access runs through getConversationsTable(), getHistoryTable() and getMessagesTable(). Other callers, such as the mutual-like dialog, still mark a conversation read with getChatManager().getConversations().markRead(userId). So the fix is to move this task onto the same accessors rather than keep a separate path.

I plan to import ResultHolder from the callback package and read holder.value. I'll construct the base task with manager.msApplication and use msApplication for the database, the image loader and the mail manager. The final call becomes readMessages(list). The logic stays exactly as it is. A null value still counts as empty, so every converted message stays in the list. Removal still depends on MailMessage equality between the converted messages and the result. The storage write and the ConversationReadEvent still fire only when the list size equals mailMessages.size(), meaning nothing was removed. The mail manager call still fires whenever the list is non-empty.

I still need to confirm that BackgroundTask accepts the application object where it used to take a context, and that readMessages has the same meaning markRead had. A test should cover three cases. With a null result, the conversation is marked read and the event is posted. With a partial overlap, only readMessages runs, on the remainder. With a full overlap, nothing is called.